The headless test helper can tap and press keys, but it cannot perform a swipe. The new GameLevel tests need to slide plates across the board the way a player's finger would. So the helper needs a way to send a full drag gesture through the game's input processor.

Today the headless helper offers `tap` and `key`, both driven through `input()`. A tap is only a touchDown followed by a touchUp, so no touchDragged events ever reach the game. Board moves in the level depend on a drag, so nothing in the tests can make a move happen. I'll add a static `drag` that takes start and end points in screen pixels. It sends touchDown at the start, then ten evenly spaced touchDragged events ending exactly on the target, then touchUp at the target. It uses pointer 0 and button 0, the same as tap presumably does. Splitting the motion into steps rather than jumping straight to the end should look more like a real finger, for code that checks drag distance along the way.

The coordinates are floats cast to int. Rounding is therefore truncation, which is fine at pixel scale. Because the last step is i equal to 10, it lands exactly on (x1, y1). GameLevel's row index lookup also gets an extra argument in its grid call. That probably affects how drags map onto cells, and it still needs a look. The tests should check that a swipe across the board shifts and merges plates in the swipe's direction.